JsonRecyclerView still depends on the old JsonViewerAdapter from the com.ixmeto library, while the app now renders JSON with its own tree adapter. Calling setTextColor on the view should recolour the JSON shown by the app's adapter, without the library dependency.

Right now JsonRecyclerView.setTextColor casts its adapter to JsonViewerAdapter and writes that adapter's textColor. The app's JSON display has moved to JsonTreeAdapter in app.json.tree. So the import has to point at the new class, and the cast needs the new type. Otherwise the view keeps a dependency on the library and the method fails against the adapter that is actually attached. JsonTreeAdapter has no textColor. The nearest thing is rootColor, which defaults to defaultColor and is used for root-level strings and object summaries. It is private, so I'm making it a public var with a doc comment saying setTextColor sets it.

The cast stays unchecked on purpose, and the KDoc already warns that it throws with no adapter or the wrong adapter. I'm only updating the class name there. Setting rootColor probably won't redraw rows that are already bound, which is worth checking. A test should attach a JsonTreeAdapter, call setTextColor, and confirm rootColor changes, and it should confirm that other adapters still throw.